The parameter names in the cfg value helpers are confusing. In `setValue` and the two-argument `toNiceString`, `cfgObj` is the cfg type and `obj` is the value. In the one-argument `toNiceString`, `obj` is the cfg type. A reader switching between the overloads has to check the Javadoc to learn what `obj` means each time. Please give each role one name across these methods, including the Javadoc and comments, so the signatures explain themselves. Behaviour must not change: the same inputs must produce the same dispatch and the same strings.

Today `setValue(Object cfgObj, int profileId, Object obj)` checks `cfgObj` against `StdCfgType`, `BCompCfg`, `BBoltCfg`, `StdSensorCfgType` and `BSensorCfg`. It casts `cfgObj` to the matching type and passes `obj` to the matching `StdCfgManager.setValue` overload. `toNiceString(Object cfgObj, Object obj)` checks `obj` in a fixed order: null, String, Enum, Boolean, Integer, Long, Float, TimeInstant, TimePeriod, Locale, `BBoltTimeInfo`, TimeZone, byte[]. It uses `cfgObj` only to pick decoders such as `CruxWorkoutType` for Integer values. The single-argument `toNiceString(Object obj)` takes a cfg type and shortens its name through a chain of string replacements.

The cause is plain naming drift. "obj" means the value in two methods and the cfg type in the third, while "cfgObj" already names the cfg type in the first two. The overloads sit next to each other and share the name `toNiceString`, so a call with one argument and a call with two are easy to confuse. A reader sees `obj` in both and can guess wrong about which role it plays. The Javadoc on the one-argument overload even has to say "@param obj Cfg type."

I will rename rather than restructure. I could split the one-argument overload into a method with a different name, or give the parameters a narrower type than Object. Either would change the public signatures and every caller, and the ask is only to make the names clear. Renaming a Java parameter does not change the method's signature or how callers bind to it. So the value parameter becomes `value` in `setValue` and the two-argument `toNiceString`, and the cfg-type parameter becomes `cfgObj` in the one-argument overload. That matches the name the other two methods already use for that role.

Several places beyond the signatures need updating. The `@param` tags have to follow the rename, or they will name parameters that no longer exist. Every use inside the bodies has to change too: the five forwarding calls in `setValue`, and each `instanceof` check, cast and `toString()` call in `toNiceString`. The comment in the one-argument overload says "obj must be non-null" and should say `cfgObj`. The other comments describe behaviour, not names, and can stay as they are. I still need to check the rest of the file and any code that reads parameter names by reflection for references to the old names. That is probably nothing, but I haven't confirmed it.

The main risk is a rename that binds to the wrong variable. In the Integer branch, `cfgObj` is compared against constants such as `StdCfgType.WORKOUT_TYPE` while `niceInt` comes from the value. Swapping the two would compile without complaint because both are Object, and it would quietly break decoding. The Float branch has the same risk, since it also reads `cfgObj`. I will check that every `cfgObj` reference in the two-argument method still refers to the cfg type and that only the former `obj` uses become `value`. Null handling stays the same: the null check still runs first, so the later casts never see null.

Since behaviour should not move, tests should pin the existing outputs. For the two-argument `toNiceString`, that means null giving "null", a Boolean giving its check mark, and an Integer with `StdCfgType.WORKOUT_TYPE` going through `CruxWorkoutType`. It also means Long 65535 giving "?", a TimeInstant of 0 ms giving "?", and a byte array giving "[]". For the one-argument overload, AUTO_UPLOAD_ENABLED should give "AUTO UPLOAD" and LIVE_TRACKING should give "LT". For `setValue`, a test that each cfg kind reaches the right manager overload with the value unchanged would catch a swapped argument.